The user page test currently feeds the page canned JSON for each request, such as a made-up Bob with fixed counts and a made-up ban error. That only proves the page prints whatever it was handed. It cannot catch a mismatch between what the page expects and what the server really answers. The test should run against the stateful stub app server the other screen tests are moving to. It should create real users, let one follow another, and check that the page shows what the server holds, including the server's answer for a user it does not know.

Today `PersonalActivityTest` starts a `TestServer` in app-server mode, resets it before each test and stops it after the class. The tests script exact bodies for `/user/getUser`. The first test hands back a Bob with uid 2001, a signature, a location of 北京 and counts of 12 and 34, then asserts those same values come out. The second test scripts errno 1105 with "该用户已被封禁". The first test asserts on `server.last(...)` and the second on `server.count(...)`. Because every value in the assertions was typed into the answer, the test is circular. It says nothing about whether the page reads the fields the server actually sends, or how it copes with a user who has no location.

The sibling tests for the profile card, the host rank lists and watching a live are being moved to `AppServer`, started through `TestHelper.startAppServer(null)`. That server keeps users and relations, so data is built by calling the server rather than by scripting answers. I do the same here. In the first test I create bob and carol with `TestHelper.user`, and carol follows bob through `/user/followUser` with her token. I open the page with bob's real uid and wait until the nickname view shows his nickname, whatever the server gave him. The remaining assertions follow from real state. The top bar and the 花椒号 line carry his nickname and uid. The follow counts read "关注 0" and "粉丝 1" because only carol follows him. The location view should be `View.GONE`, since the server holds no location for a freshly made user. That branch was never exercised before, because the old answer always carried a location. I drop the signature check, since nothing sets one, and I drop the check on the uid parameter sent. The page showing bob at all is better evidence that the request carried the right uid.

For the failure case I no longer script a ban. I open the page for uid "1", which the stub never hands out, and expect its own refusal message, "用户不存在". The test is renamed to say it covers an unknown user. The nickname view must stay empty.

The server is no longer reset between tests, and the users made in one test stay for the next. So I cannot assert absolute request counts. I read `server.getRequests().size()` before building a `PersonalActivity` with no extra, check that it finishes, idle 200 ms, and assert the count has not moved. That still pins down the point of that check, which is that a page without a user closes without asking. The names bob and carol are made only in one test, so collisions are not a concern. Uid "1" probably never collides with a generated uid, but that is worth a glance at how the stub numbers users.

There is no `@AfterClass` stop any more. I expect `TestHelper.startAppServer` to own the server's lifecycle and probably to point the app's base URL at it, so the class only keeps the reference. I should confirm that. `@Before`, `@AfterClass`, `IOException` and the `TestServer` import go, and `JSONObject` comes in.

The test should pin down three things. The page renders the user the server actually returns, with follower and following counts that reflect a real follow. The location is hidden when absent. An unknown uid surfaces the server's message and leaves the name blank. A missing extra triggers no request.